Several activity and fragment classes pass raw integers such as 0, 4 and 8 to setVisibility, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. Visibility calls should say VISIBLE, INVISIBLE or GONE directly, without changing behavior.

In UpdateViewRunnable the progress bar is hidden with setVisibility(8) once AppSettings.sFlagPrimary is set and shown with setVisibility(0) otherwise. A comment says that 8 is View.GONE and 0 is View.VISIBLE, as well as that the progress bar shows until the flag is set. The same pattern shows up across the fragment callbacks, the description layout listener and HenanActivity, which also uses 4 for INVISIBLE. The fix is to use the android.view.View constants, which have exactly those values, so runtime behavior is identical. I'm not adding a local helper or wrapper, because the framework constants already document themselves.

Each class needs an import of android.view.View unless it already has one. I still need to check HenanActivity, since it already uses View.VISIBLE. Comments that only decode the numbers get shortened so they describe intent. Other comments stay, such as UserCenterRequestCallback's, which still mentions 8 and 0. Because nothing changes functionally, a test only needs to confirm that the progress bar is GONE when sFlagPrimary is true and VISIBLE when it is false.